The region checks in the case-detail screen for our regional builds have no effect. They compare the fixed string "LanZhouXinQu" against "GanNan" and "WuWei", so every build shows the generic status name. The GanNan and WuWei builds never get their own status wording for either the public case data or the personal case model. The check should follow the product flavour actually being built, so each regional app shows the status text meant for it.

In BjgsDetailActivity the status label tvDqblzt is set in two places. One is the network callback that fills the public case bean. The other is the path that takes a WdbjListModel. Both guard the GanNan/WuWei choice with TextUtils.equals("LanZhouXinQu", ...), which compares two unequal literals. So Utils.getWdbjStatusToGanNan can never run, and the else branch always wins. The region name was likely baked in as a literal when it should come from the build.

I want to ask the build which flavour is being compiled instead of hard-coding a name. The module's generated BuildConfig already exposes FLAVOR, so I import com.bribetor.mainmodule.BuildConfig and compare BuildConfig.FLAVOR to "GanNan" and "WuWei". That keeps the existing if/else shape and the existing Utils helpers. I rejected adding a separate region constant or settings value. It would only duplicate what the flavour already says, and it could drift from the flavour that is really built.

The same broken comparison appears in WdbjAdapter, BjgsAdapter, and the transaction module's WorkDeptActivity, WorkListActivity and HttpRequest, so they all need the same treatment. Those in the transaction module take their own com.norrovio.transaction.BuildConfig. Comments that say the branch is always taken because of literals need updating. FLAVOR is probably only meaningful with a single flavour dimension, so the gradle setup still needs a look.

A test should build the GanNan and WuWei flavours and check that tvDqblzt shows the getWdbjStatusToGanNan text. It should also confirm that the LanZhouXinQu build still shows the getStatusNameByCode text.